The drop handler in ChannelActivity that works out which grid cell a channel lands on has cluttered arithmetic for the column and row. It should read plainly and still give the same cell for every drop, so the channel reorder stays correct.

The handler computes a column index i from dropX, horizontalGap and itemWidth, and a row index j from dropY, minTop, itemHeight and verticalGap. It then combines them as j * 4 + i to get topo. Both divisions are wrapped in an explicit (int) cast. I am making the drop coordinates and item sizes whole-pixel ints in the related code, which probably has to change alongside this. With every operand an int, the divisions are already integer divisions and the casts add nothing, so I drop them instead of keeping noise around the formula.

Behaviour has to stay the same. Integer division truncates toward zero, just as casting a float quotient to int does, so a drop just above minTop still gives row 0 for the same inputs. A test should pin the example in the comment: itemWidth 180, gap 0 and dropX 400 give column 2; itemHeight 100, dropY 350 and minTop 100 give row 2, so topo is 10. It should also check a drop exactly on a cell boundary.